The speed slider setup in ControlPanel creates a raw Hashtable named labelTable that is never used, and java.util.Hashtable is imported only for it. This dead code triggers raw-type and unused-variable compiler warnings. It should be removed so the build is cleaner and the code is easier to read.

When ControlPanel builds speedSlider, it allocates `Hashtable labelTable = new Hashtable()`. Nothing after that reads the table: the slider gets major and minor tick spacing and tick painting, and no call to setLabelTable uses it. So the object is created and then dropped. Because it is a raw type it also produces unchecked or raw-type warnings. The java.util.Hashtable import exists only for this local. I am removing both rather than wiring the table into the slider with custom labels. The slider's look is the same with or without the unused table, so removing them is the minimal, behavior-preserving fix.

The things to check are that no other part of the file refers to labelTable or Hashtable, so the import can go, and that the slider's tick configuration stays exactly as it is. There is no runtime behavior to test. The check is that the file compiles without those warnings and the slider still renders its ticks as before. Other files in this cleanup likely get similar treatment, and I should look at them separately.